Choosing which sound slot to evict or replace gives wrong results. The channel or priority part of each score is meant to sit in the top bits, above the idle time and the slot index, but it ends up lower down and mixes with the other fields. Priority then barely affects which slot is picked. Separately, after releaseAll a freed slot still carries its old last-used time and is not treated as an unused slot. I want priority to dominate the ordering as the score comments describe, and every slot freed by releaseAll to rank as maximally idle.

The scores in findEvictable and the two later ranking routines pack several fields into one long. The channel or inverted priority goes at bit 58, 59 or 60, then a not-playing or same-sound flag, then the idle time shifted by 8, then the slot index in the low byte. The trouble is that channelScore, the masked priorities[i] expression, the `3 & ...` term and the `inUse[i] ? 0 : 1` flag are all ints. Java masks an int shift count to five bits, so `<< 58` really shifts by 26, `<< 60` by 28 and `<< 59` by 27. Those bits then overlap the idle-time field, and in the second routine base is even declared as an int. I widen each operand to long before it is shifted, by casting or by using 3L, 0L and 1L literals, and I make base a long. A single cast on the finished expression would come too late, because the int shift has already wrapped by then. The `0 | 536870912` term is bit 29, which fits in an int, so it can stay as it is.

releaseAll currently calls releaseIndex for each slot that has a player and clears other bookkeeping under the lock afterwards. I switch it to releaseSlot. I still need to check that releaseSlot frees the ids and memory charge along with the player, as the updated comment will say. I also set lastUsed[i] to Long.MAX_VALUE. The ranking code treats lastUsed[i] >= currentTime as a slot never started, with idle time 2097151, so released slots become the first candidates to replace. Slots without a player keep their ids.

Tests should check that a lower-priority slot always outranks a higher-priority one, whatever the idle times. They should check that the low part still decodes, for example channel 0, 300 ms and slot 5 giving 76805, and that a slot freed by releaseAll ranks as maximally idle.